The data binding classes match and notify the customColor variable using the bare number 7. If the id for customColor ever changes, these bindings stop accepting the variable and send stale change notifications. They should follow the real id for customColor.

Right now ViewSearchNewBindingImpl.setVariable compares the incoming variableId against the literal 7, and setCustomColor calls notifyPropertyChanged(7) before super.requestRebind(). The comments say 7 is the customColor id, but nothing enforces that. When the variable-id table is regenerated, for example after a variable is added or reordered, 7 may point to something else. Then setVariable reports false for customColor and observers hear about the wrong property. The single source of truth is vn.beldano.jammer.BR.customColor, so I compare and notify against that field directly.

The same literal appears in the other binding implementations, including ViewSearch, ViewLoading, ActivityMaintain, the fragment bindings and ViewSearchTop. All of them need the identical swap, or they will drift apart. The comments that mention 7 now go stale and should probably be reworded. A test should call setVariable with BR.customColor and expect true and a rebind. It should check that a listener receives BR.customColor and that an unrelated id still returns false.